In the 2020 calendar, a day that a month's page names in its holiday lines is not always shown in red on that page's grid. A user reading "17 ..." under a month expects day 17 to be marked as a holiday, so the lines and the grid disagree. Every day named in a page's holiday lines should show the red day image on that page's grid, for every month, including after the page view is rebuilt.

The month test already walks every page of 2020. It checks that day 1 sits under its weekday, that each day has a label in full rows, and that pasaran and both day counts step by one across the year. It never compares the holiday lines with the grid. The grid cells are Item objects whose Bitmap comes from a drawable per day, and a red day probably uses the "tgl_<n>m" resource while normal days use another. I suspect the code that picks red days and the code that writes the holiday notes use different lists or offsets, so some named days get the plain image. The fix to that choice lives outside this test and still needs a look.

To pin the behaviour down I extend the existing per-page loop rather than writing a new test, so the check runs on the rebuilt view as well. For each note from Launcher.holidays(page) that starts with a day number, I take grid item start + day - 1 and use Robolectric's shadowOf(image).getCreatedFromResId() to read the resource entry name. That name must be "tgl_" + day + "m". Notes that do not start with a number are skipped, since they name no single day.